Several provider job tests (refunds, payments, WeChat order payments, UMPay) each build the same fixture inline before they can test anything. They register an enterprise with a random mobile, insert a customer and its report-history row, add an enterprise preference, seed a stocked SKU, and place a 100-amount order through the order provider. The copies are already drifting slightly, and any change to how an order is set up has to be made in every test. I want that setup written once and reused, so each test only states what is specific to it and the fixture stays consistent.

Today `order()` in RefundJobsTest builds its own order fixture. It registers a mobile with prefix "1394" through `EnterpriseProvider` and reads back `company_id` from `pf_enterprise_user`. It inserts a `pf_customer` row and a matching `pf_report_customer_history` row, adds a `pf_enterprise_preference` row with `auto_save_specified_price` 0, and inserts a `pf_goods_commodity_list` row with a random id and stock 100. It then builds an `OrderRequest` for ten units at ten each, operator 5, and calls `placeAnOrder` on `MerchantOrderServiceProvider` version "6.70". The same block appears almost verbatim in WXOrderPayJobsTest, PaymentJobsTest and UmpayJobsTest. PaymentJobsTest uses prefix "1393" and gives its customer a balance of 50 and credit of 60.

The cause is copy-paste: every test that needs "an enterprise with a placed order" reproduces the sequence. Since all these tests extend ProviderTestSupport, that is the natural home for the steps. I plan to split them into four helpers there rather than one big "give me an order" method: `orderEnterprise(prefix)`, `orderCustomer(ent)`, `stockedSku(ent)` and `placeOrder(ent, customer, sku)`. RefundJobsTest keeps `ent`, `customer` and `sku` as fields it uses later, and PaymentJobsTest has to adjust the customer between creation and ordering. A single combined method would either hide those values or need awkward parameters.

The preference row is needed before an order can be placed, so it probably belongs in `orderEnterprise` alongside registration. That way the customer and SKU helpers stay minimal. The mobile prefix remains a parameter, since the tests use different prefixes and I don't want to change their data. Where a test needs extra customer state, like PaymentJobsTest's balance and credit, it can update the row after `orderCustomer` instead of the helper growing options. The SKU stays a random long in the same range so separate runs don't collide.

In this file the `order()` body collapses to the four calls, followed by the unchanged `object_id` lookup on `pf_order_item`. The imports for `EnterpriseProvider`, `OrderRequest`, `OrderItemRequest` and `ThreadLocalRandom` become unused and go. `MerchantOrderServiceProvider`, `BigDecimal`, `ArrayList` and `List` are still imported, and I need to check whether the rest of the class still uses them. The other three test classes get the same treatment. Any remaining copy elsewhere in the suite still needs a look.

Nothing here changes the behaviour under test, so the check is that the refactored tests keep asserting exactly what they did. The helpers should produce the same rows: registration returning "ok", the history row, the preference row, stock 100, and a ten-by-ten order. The order time that `placeOrder` returns should still find the order item by `enterprise_id` and `order_time`.